Field names across the SDK's data classes are inconsistent, which makes them hard to read and easy to misuse. Durations are named `duration`, `durationMilliSec` and so on, with no unit in the name. Uris are named `uri`, `videoUri`, `previewUri` or `interactivePreview`. Other fields have names that don't say what they hold. The fields should follow one naming convention: durations carry an `Ms` suffix, and source and preview uris are named the same way everywhere.

The draft manager builds and copies `Draft` values using the old field names. When it creates a new draft it passes `index` and `duration = 0L`. When it updates the current draft's preview it sets `duration` from `getDraftDuration`. When it reindexes drafts by creation time it sets `index` from `provideDraftIndex`. That index is computed among drafts with no parent and from the draft's creation timestamp, so it is really a per-day ordinal, and `sameDayIndex` says that better than `index`. The duration is in milliseconds, so it becomes `durationMs`, in line with `RecordingResult`, `ExportedVideo` and the other types being renamed. The cover maker also passes `targetWidth = 360` to `GifMaker.Params`, which now takes `width`.

This is purely a rename at the call sites. The values passed stay the same: 360 for the GIF width, 0L for the initial duration, and the same index computation. Behaviour should therefore not change. I still need to look for other readers of `Draft.index` and `Draft.duration` across the project, and for any persisted or serialized form of `Draft` whose keys might depend on property names. Existing draft tests should keep passing unchanged, apart from the renamed fields. A useful check is that reindexing still produces the same same-day ordering.